When an integration service's configuration has a param whose value is nested XML, and that XML contains its own param elements, those inner params leak into the service's params. A nested sourceDir can override the real one. Only the service's own direct params should count.

The parsing of an integrationService element probably collects params with a descendant search, such as getElementsByTagName("param"). That search also finds params buried inside a structured param value. Here the service declares sourceDir as a/, and a layout param whose body is a dirs element holding another sourceDir of b/. The later match probably wins, so getParams() returns b/. That is wrong, and it is hard to notice. The fix is to walk only the direct child elements of the service element and ignore anything deeper. A param's element content should still come back as its value, as an Element.

The test in the configuration factory's test class pins both halves. The top-level sourceDir must stay a/. The layout param must map to an Element whose tag name is dirs, not to a string or to the inner param. I still need to check whether other places, such as connector config, read params the same descendant way.